The promotion info fragment reads its data from the host detail activity through explicit getter methods. The activity now exposes promotion, month, day, day-of-week and time scopes as properties. The fragment needs to read those properties so it compiles and keeps rendering the same data.

fillData pulls five values from detailActivity by calling getPromotion, getMonthScope, getDayScope, getDayOfWeekScope and getTimeScope. Each call falls back to an empty PrmPromotion or ArrayList when the host is null, so calling it before onViewCreated shows blanks instead of crashing. The activity side is probably moving to Kotlin properties, or dropping its explicit getter functions, so the fragment should use property access instead. I keep the null-safe calls and the elvis fallbacks exactly as they are, so the early-call behaviour does not change.

I can't be sure whether the old getter functions still exist. I'll check the activity's declarations and any other callers of those getters in the project before relying on it. A test should confirm that fillData still shows the activity's values when it is attached and blank values when detailActivity is null.